Loading a book's figure list can hang when two image elements in a chapter use "reference" mode and point at each other. The figure load endpoint for the book should still answer normally, with a 200 and within a reasonable time, instead of spinning forever. Please add a regression test that builds such a reference cycle and checks that the figure list still loads.

Image elements can be set to "reference" mode, where their content holds the id of another element. Building the figure list probably follows that chain to find the real image. If two images point at each other, that walk may never end and the request hangs. No other code file changes with this test, so I am not touching the resolution logic here. I want a test that pins the behaviour. Whether the cycle is already guarded needs a look at the figure-loading code.

In the test I create a book with BookTestData.bookWithText. As the fixture user, inside RequestContext.runWithContext, I save two reference images in the chapter. The first points at ids[2], the second at the first. Then I repoint the first image at the second and save it, which closes the loop. I call /r/figure/load/ with the book id under assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of stalling the whole suite. I assert a 200 status and pass the body as the failure message. I check only that the call returns, not the exact figure contents, since how a cycle is shown is not settled.